The startup test that serves a newer data pack builds that pack from scratch, holding only a version table and one marker table. Once the app swaps it in, any page still open reads from a database missing the normal data. That makes the test unrealistic and can break it for the wrong reason. The served pack should be the installed data plus one extra table.

Right now the test creates pack.db in the app's cache directory with openOrCreateDatabase. It adds an updatedataverion table with a single row of ones, adds a newpack table, and hands the bytes to backend.BackendServer.putFile under /android/zhiyue.db. Nothing else is in that file. When the fetched pack replaces the installed database, screens that are already open probably query tables that no longer exist. So the test doesn't show what a real update looks like: a real update is the same data with something added.

Instead I'll copy the installed zhiyue.db from the DB directory over pack.db with Files.copy, using REPLACE_EXISTING so a leftover file from an earlier run doesn't get in the way. Then I'll open it read-write with openDatabase and add only the newpack table. The existing version table comes along with the copy, so I no longer need to build it by hand. The test should still be able to tell the new pack apart through newpack, and pages that stay open should keep reading their data as before. I'll add a short comment saying why the pack is built this way.